The community list adapter loads each community's icon through Glide using unclear single-letter names (`i.a(context).a(...).g().a(...)`) and imports `com.bumptech.glide.i`. This is hard to read and maintain, and it is inconsistent with adapters that already use the named Glide API. The icon loading, both for the logo URL and for the default icon, should use the readable Glide calls and keep the same behaviour.

Right now the adapter imports `com.bumptech.glide.i` and builds the icon request as `i.a(context).a(url).g().a(DiskCacheStrategy.SOURCE).a(view)`. When a community has no logo, it makes the same chain with `Integer.valueOf(R.mipmap.default_community_icon)`. Reading it next to the chains already written with named calls in other adapters, `i.a(context)` matches `Glide.with`, the first `.a` is `load`, `.g()` is `asBitmap`, the `.a` that takes the strategy is `diskCacheStrategy`, and the last `.a` is `into`. I am rewriting both branches as `Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(viewHolder.ivCommunityIcon)` and switching the import to `com.bumptech.glide.Glide`. I am not moving the default-icon case to `setImageResource`, because that would change how it loads and caches. Both branches keep the same order and arguments.

The same cleanup is needed in the sibling adapters and activities that use `i.a`/`i.c`, `.g()` or `.c(placeholder)`, and in the Gson `h` and target `j` imports. I map `.c(...)` to `placeholder`. A test or a manual check should confirm that the logo URL and the default-icon case both still render as a bitmap into `ivCommunityIcon`, and that the project builds with no stray `glide.i` imports left.